The typed-wrapper response adapters for the community GraphQL models, such as the one for featured entities (MobileFeatured), still implement the app's own ResponseAdapter interface. They also use the app's own CustomScalarAdapters and a standalone JSON reader and writer. We want these adapters to plug directly into Apollo Kotlin 3's adapter contract, so they can be used by Apollo's runtime alongside generated code without bridging layers. Reading and writing behaviour must not change: "__typename" comes first, and the inner fragment's fields are written flat into the same JSON object.

Right now TypedEntityAdapter implements app.graphql.GraphQlAdapters.ResponseAdapter<MobileFeatured> and takes the app's own CustomScalarAdapters plus a json.JsonReader and json.JsonWriter. Its fromJson reads "__typename" via RESPONSE_NAMES and then rereads the object as GroupDetailData. Its toJson writes the "__typename" name, writes the value through Adapters.stringAdapter, and then hands off to GroupAdapter.writeGroup so the group fields land flat in the same object. Sibling adapters such as FeedNodeAdapter, TypedMemberAdapter, PageInfoAdapter2 and ActivityNodeAdapter follow the same pattern. That means this has to be a coordinated move across all of them rather than a single-file tweak.

The change I want is to implement com.apollographql.apollo3.api.Adapter and take Apollo's CustomScalarAdapters, JsonReader and JsonWriter types. I'm keeping the rest of the logic intact. I don't want to wrap the old interface in a bridge adapter. That would leave two parallel adapter hierarchies and double the surface to keep in sync. Apollo's Kotlin JsonReader and JsonWriter methods are declared to throw IOException, so from Java the overridden fromJson and toJson must declare throws IOException or they won't compile. The body itself keeps its shape. Since the model accessors are changing, I'll read value.typename and value.groupDetailData as fields instead of through getters. That assumes MobileFeatured exposes them as public fields, which I need to check along with the other models.

Other things need checking too. Adapters.stringAdapter and GroupAdapter.writeGroup both still receive the new writer and scalar-adapter types. They probably have to be migrated in the same pass or this won't link. Any callers that reference ResponseAdapter-typed INSTANCE fields need updating as well. A test should cover the round trip. It should serialise a MobileFeatured, confirm "__typename" appears first with the group fields at the same level rather than nested, and parse the output back to an equal object.